In the product list's color filter, every time a row's view holder is reused and bound again, its inner color grid gets another item decoration stacked on and a fresh grid layout manager. Spacing and divider lines thicken as the user scrolls. The grid should look the same no matter how often rows are rebound.

Right now the bind code for each color filter row looks up rv_color_filter and unconditionally assigns a new GridLayoutManager with 5 columns. It also calls addItemDecoration with a GridLayoutItemDecoration(2, white). RecyclerView keeps every decoration it is given, so each rebind of a recycled holder adds one more. The offsets and drawing accumulate. Replacing the layout manager each time also throws away layout state for no gain. The inner adapter right below is already reused when attached, so the setup around it should follow the same pattern.

I'll guard the one-time setup by checking itemDecorationCount == 0. No new field or tag is needed, and the check directly reflects the thing that was going wrong. Both the layout manager and the decoration go inside that guard. The guard would misfire only if something else added a decoration to this view first, and nothing in this bind does. A test should bind the same holder several times and assert itemDecorationCount stays at 1.